The cached value in AppConfig called `sessionKey` is really the warehouse (shop) id. Every API call passes it where the server expects a warehouse id, and tests assert "1" or "2" against it. The misleading name invites misuse. It should be named for what it holds, consistently across the app and the tests.

AppConfig keeps a static `sessionKey` that it reads from `SessionUtils.getSessionKey()` and refreshes through `reloadSessionKey()`. The callers treat it as a warehouse id. They pass it to `getWarehouseInfo`, `getOrderSummary`, `getStatistics` and `getScoreRanking`. `SwitchShopResultObserver` reloads it right after `saveShopId`. The tests compare it with the same "2" they assert for `server.state().user("1001").whId`. So the field name hides its meaning. I rename the field to `whId`, the reload method to `reloadWhId()`, and the getter to `SessionUtils.getWhId()`. I keep the lazy static-read-plus-explicit-reload design, because the comments and the switch-shop ordering depend on it.

Every reference has to move together: the fragments, the actions, the observers, and the comments that say "session key". In this test base class, the per-test reset calls `reloadWhId()`, and the login helper waits until `AppConfig.whId` is non-null. The existing assertions in AccountJobsTest and UserCentreJobsTest should still show "1" after login and "2" after a shop switch. SessionUtils itself probably needs a look to confirm that the stored key and its meaning line up.